When a forum topic opens its chat, each comment row shows a placeholder like "[unlock]" instead of what the person wrote. The rows should show the comment's text, so members can actually read the discussion in a topic.

Message.getPreviewContent returns the message data only when the type is null or "text". Any other type becomes its name in brackets. Forum comments are probably stored with type "unlock", so the chat lists them as "[unlock]". I could change how comments are typed when saved, or special-case them in the chat adapter. Retyping would likely disturb other code that reads the type, though I still need to check where "unlock" is used. Special-casing in the adapter would leave other preview callers inconsistent. So I'll widen the condition in getPreviewContent to treat "unlock" like text, and update its doc comment. Null data still yields an empty string, and other types still get the bracketed form.

The forum test now only checks that two comments arrive. It should also pin what is shown. I'll assert that the first row's TextView reads "Ann Archer: Two by the window". That guards against both the placeholder and an empty row.